In the messages screen, loading older messages by scrolling up breaks when a page has a null list or the request fails. A null list can crash the screen. A failed request leaves the up-fetch stuck and skips that page. Both cases should be handled, and a failed page should be retried on the next trigger.

The up-fetch subscriber in MessagesActivity checks `it.list?.size!! > 0`. When the data carries a null list, the `!!` throws instead of treating the page as empty, even though the comment says a null page should switch off up-fetch. Replacing the check with `isNotEmpty() == true` sends null and empty pages down the same path. On success, `isUpFetching` is cleared at the end of the handler. On failure, nothing here resets it, so the adapter probably stays in fetching mode, and the earlier increment of `pageNo` means the next attempt asks for the page after the one that failed.

I'll override `onError` and keep the `super` call. When `isUpFetching` is set, I decrement `pageNo` and clear the flag. Guarding on the flag avoids changing the page count for unrelated failures. I still need to confirm that `pageNo` is incremented once per up-fetch before the request goes out. Tests should cover three things: a null list doesn't crash and behaves like an empty one, an error resets `isUpFetching`, and the next trigger re-requests the same page number.